The notify_lovebell binding, like the other view bindings in the project, finds its child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. The bindings should use the standard library lookup, so they agree with each other and no longer depend on that ad hoc helper.

Today NotifyLovebellBinding imports ViewFinder from a package named just "v". It calls ViewFinder.findChildViewById for iv_avatar, notifier_content and user_name inside the missingId block. A null result breaks out with id still set to that view. Other bindings reach the same kind of helper through different packages ("v" and "views") and different method names (findChildViewById, findChildView, find, findViewById). So one simple job is spread over several lookalike helpers. The AndroidX ViewBindings.findChildViewById does exactly this job and is what view binding normally uses. I'll switch the import and each of the three calls to it.

I'm keeping the explicit casts, the lookup order and the break-on-first-null flow as they are. That way the id that reaches the error path stays the same. Every sibling binding needs the same swap, including those that call the other method names. A test should inflate the layout and check that binding works. It should also check that a root missing, say, user_name reports that id. Once nothing imports ViewFinder any more, it can probably be deleted, but I still need to check for other callers first.